Two market screens react to pushes they should ignore. The matching board fills with one row per issue code as soon as it registers, before anything has traded, so it does not list only real trades. On the HOSE market board, a trade in an HNX stock such as SHS can change the VN-Index header. The matching board should stay empty until a trade happens, and the HOSE header should stay as it is when another market trades. The tests should check both, and other test classes should be able to place the same kind of trade.

Right now `matchingBoardListsEveryTradeNewestFirst` expects the wrong behaviour. It waits until the list holds `JStatus.shared().issues.size()` rows and checks that those codes are all distinct. So one row per registered issue is treated as correct, and after the VNM trade it expects `issues + 1` rows. The app probably treats the snapshot it gets on registration as if it were a stream of trades. I want the test to say the opposite: right after the screen opens there are zero rows, and after `otherInvestorBuys("VNM", 500, 65200)` there is exactly one, VNM at 65,200 with 500 as the tick. The newest-first checks on later trades can stay as they are.

The market board test already switches to HNX30 and sees 478.36. I add a step that goes back to HOSE by clicking `btn_hose_market_board` and waits for the 8 HOSE rows. Then an SHS trade must leave the header reading "VN-Index 1265.94". The tricky part is that this checks for something not happening, so `waitFor` is no use. I call `Driver.quiet()` before the trade, so no update still in flight gets blamed on it. I call it again after the trade, so a wrong header update would have time to land before the assertion. The empty matching board gets the same treatment: quiet first, then check the count is 0.

The app fixes themselves are separate work. The matching board needs to stop turning the registration snapshot into rows. The board's header needs to ignore pushes from other markets. I also change `otherInvestorBuys` from private to package-private. The stock group details test needs to place trades through a second investor too, and it should reuse this helper rather than build its own `DSO501010_SEND` order.